The group member level fragment still reaches its host activity through the unclear accessor j() when it builds the level-name edit dialog and opens the keyboard. The sibling fragments are moving to the standard Android names, so this one should match them for readability.

In showEditDialog, the fragment passes j() as the context for the CustomDialog.Builder and for the LayoutInflater that inflates edit_alert_dialog. After showing the dialog, it passes j() again to InputUtil.toggleKeyboard. The name j() says nothing about what it returns. Other fragments in the same package are moving to getActivity(), onCreateView, findView and rootView, so this file reads inconsistently next to them. I'll replace all three calls with getActivity(), the standard fragment accessor for the hosting activity.

Behaviour should not change. The dialog still gets the same context, keeps its three-character input cap and non-cancelable setting, and LevelNameConfirmListener still checks the trimmed length. I still need to confirm that the base fragment exposes getActivity() and returns the same object j() did. Otherwise the dialog or the keyboard toggle could get the wrong context or null. A quick check that the dialog opens with the keyboard shown is enough.